When a user refuses the camera or photo-library permission, the coroutine that asked for a photo never returns. The screen waits forever and any follow-up code never runs. A refusal should come back as an empty result: an empty path from the camera and an empty list from the gallery. Multi-select should also work end to end. It should allow up to nine images, hand back the picked images in the order they were picked, and show no tap-to-preview. The helper calls behind the picker, the camera file URI and compression also need to be replaced with readable ones.

Both permission-gated entry points, `pickFromCameraWithPermission` and the gallery counterpart, wrap `PermissionManager.requestWithReason` in `suspendCoroutine`. Each passes only an `onSuccess` lambda. The comments in the code state the consequence: on denial nothing calls `resume`, so the caller stays suspended indefinitely. That is the user-visible bug.

The fix I want is to resume with an empty value on denial. That means `""` for the camera and `emptyList()` for the gallery. Throwing would also unstick the caller, but every call site would then need a try/catch. Both functions already return a `String` or a list, so an empty value is a natural way to say "nothing picked". To pass a denial callback I have to use the fuller `requestWithReason` overload. That overload takes a mutable list, a boolean, a nullable argument, the deny lambda and the success block as a trailing lambda. I still need to check that overload's exact parameter order and meaning so that `true` and `null` land where I intend. It is also why the permission lists become `mutableListOf`. The deny and success paths must be mutually exclusive, because resuming a `suspendCoroutine` continuation twice throws.

The rest of the picking code leans on calls whose purpose can't be read from their names. Multi-select is built from a chain like `ic.a_2.c(activity).a(...).e(...).i(0.85f)...`, and results are read with `ic.a_2.f(data)`. The camera's `EXTRA_OUTPUT` URI comes from `u5.a_2.a`, and compression goes through `o7.a_2.b`. I'm replacing these with named APIs: the Matisse builder (`choose`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `showSingleMediaType`, `showPreview`, `forResult`), `Matisse.obtainResult`, `FileUriHelper.toUri` and `Compressor.compress`. I'm keeping the same argument values, so behaviour should carry over. `SelectionSpec` defaults are `maxSelectable = 1` and `showPreview = true`, so both must be set explicitly to `MAX_COUNT_SELECT` and `false`. An orientation of -1 corresponds to `SCREEN_ORIENTATION_UNSPECIFIED`. The thumbnail loader becomes a `CoilImageLoader`, which I'll probably need to create as an `engine.ImageLoader` implementation.

The request codes, the extra keys and the selection cap are used throughout this object, so I'm declaring them as top-level constants here: `CODE_PICK_MULTI`, `CODE_CROP`, `CODE_CAMERA`, `EXTRA_PATH`, `EXTRA_SCALE` and `MAX_COUNT_SELECT = 9`. `ClipImageActivity` reads `EXTRA_PATH` and `EXTRA_SCALE`, so it must use the same keys; that needs a look.

The crop check moves from `options.crop` to `options.isCrop`, so the options class must expose a property with that name, probably a Kotlin `isCrop`. That needs updating alongside this file. Single selection also arrives under `CODE_PICK_MULTI`, and the code keeps using `options.multiple`, not the request code, to decide how to read the result. That must stay intact. For the multi path, `obtainResult` has to return URIs in picking order, which `MatisseActivity` keeps in its `picked` list.

A Robolectric test should pin down several things. It should use a fake MediaStore provider with a few images and drive `MatisseActivity`. It should check that picking several images returns their paths in the order they were tapped, and that a tenth image can't be added. It should check that denying camera permission yields `""` and denying storage yields an empty list, without hanging. Finally, it should check that the camera path written through the returned URI comes back as the result.